When the home screen's fragment restores its state, the app can crash with a null pointer if the presenter is not attached yet. The live-refresh navigation event is sent without the null check that the neighbouring presenter calls already have. It should simply be skipped when no presenter is present, so restoring the screen no longer crashes.

In this method of HomeFragment, the preceding presenter call, refreshScreen, appears to sit behind a null guard. It refreshes the screen with an empty title and a visible logo. The method then restores the scroll position through _moduleView.setScroll(_scrollPosition). Last, it calls mPresenter.getEventManager().getNavigationSignal().send(...) with an Events.LiveRefresh built from the fragment's unique id and false. That final call has no guard, and the existing comment even points out the inconsistency. If the fragment reaches this point before its presenter is attached, or after it has been released, the dereference throws.

The smallest fix is to wrap that one send in the same mPresenter != null guard and update the comment to match. I'd rather not restructure the whole method under a single guard, because the scroll restore does not depend on the presenter and should still run. When the presenter is null the live-refresh signal is simply dropped. I should check that nothing downstream depends on always receiving it. A test should drive this method with a null presenter and confirm there is no exception and the scroll is still set. A second case should confirm that the LiveRefresh event is still sent when a presenter is present.